When a note name is rejected with the name error dialog, the notes list reopens the name editor, but the row is no longer selected. The next name the user types may then not go to the note being renamed. The corrected name must go to that note.

Right now, after the error dialog, the code reads the selected row from m_tblNotesList, calls clearSelection, clears the cell editor, and then calls editCellAt(selectedRow, 0). The editor does reopen on the right row, but with the selection already cleared. The code that commits the edited name probably looks up the note through the current selection. If so, the committed name either goes nowhere or goes to the wrong note. Reading the row before clearSelection already handles getSelectedRow returning -1. The fix is to reselect that row after the editor is reset.

I'll call changeSelection(selectedRow, -1, false, false) just before editCellAt. That restores a single selection on the row without toggling or extending it. I'm keeping clearSelection because clearing and then reselecting probably fires selection events that refresh dependent state. I still need to check whether those events reset other fields.

A test should enter an invalid name, dismiss the dialog, type a valid name, and check that the note at that row gets the valid name and that the row stays selected.